When the evening cleaner notification appears and the user taps it, the phone should actually clean: apps running in the background should be killed, and the cleaning screen should open. Today the tap does not reliably do both, so the notification promises a clean it does not perform. It should behave like pressing the boost/clean ring on the home screen. Only background apps should be killed, nothing else, and the cleaning screen should still be shown afterwards. A test should cover this path so it does not quietly break again.

The evening reminder is an alarm whose PendingIntent carries the extra "key" set to "ACTION_A_GROUP". When it fires, the cleaner notification is posted with id 2. Tapping the home boost ring already ends in DesktopCleanProcessActivity, and an existing test pins that down. The notification's content intent is a separate path. It probably has no handle on the ring that does the real work, which is killing background processes and then launching the clean screen. So the tap cannot trigger the same clean.

I'd rather not copy the kill-and-launch logic into the notification handler. Instead I'll let the ring make itself reachable. In onAttachedToWindow, CleanMemoryLayer registers itself with LauncherApplication through setForegroundView. In onDetachedFromWindow, it clears that registration, but only if getForegroundView() still returns this instance. That check matters: a newer ring may attach before the old one detaches, and the old one must not wipe out the newer registration. The notification tap can then click the registered view, so both paths run through one clean. What the tap does when no ring is attached still needs a look in the receiver.

The test starts the home screen, sets the memory figures, and presses the boost button so a ring is attached. It then fires only the scheduled alarms tagged "ACTION_A_GROUP" and idles the main looper. Next it starts a fake background process "com.example.game" and sends notification 2's content intent. After waiting for DeviceActivityManager.killed to become non-empty and idling three more seconds, it asserts two things. The killed list must be exactly that one package. The next started activity must be DesktopCleanProcessActivity. The killing may happen off the main thread, which is why the test waits on a condition rather than idling once.